The widget dialogs and toast helper use bare numeric color literals, such as a plain 0 for a transparent window background, where the intent is not obvious to readers. These should use the standard named Android color constants so the code states what it means.

ActionSheetDialog sets its window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the sheet's own rounded or custom root view shows against the dimmed backdrop with no window frame. It works, but someone reading the code has to know that 0 means transparent. Color.TRANSPARENT has the same integer value, so swapping it in changes no behavior. It only makes the intent explicit, and I need to add the android.graphics.Color import. The gravity and layout calls that follow stay as they are.

I don't want to fix one class and leave its siblings. ShareDialog has the same background line, and ToastUtils sets its text color with 0xFFFFFFFF, which is exactly Color.WHITE, so I'll update those too. There is no runtime difference to test. A quick visual check that the sheet still renders without an opaque window background is enough.